UiHelper is hard to read and maintain. The tinted-circle helper and the exit-confirmation dialog builder call short, unclear methods such as h.a_2.b, p1.a_2.r/n/p, and builder methods .o, .g, .h, .k and .a. From those names nobody can tell what each call does. The goal is for these two helpers to use the standard, readable AndroidX drawable-compat and AlertDialog builder APIs. Behaviour must stay exactly the same: same drawable, same tint and tint mode, same dialog title, message, button order and listeners.

Today tintedCircleDrawable loads R.drawable.ic_circle_primary through h.a_2.b and returns null if that fails. It then passes the drawable through three calls on p1.a_2, apparently a wrap, a tint with Color.parseColor(colorHex), and a tint mode of PorterDuff.Mode.SRC_IN. The exit dialog uses an AlertDialog.Builder with the AlertDialogStyle theme and chains .o, .g, .h and .k before finishing with .a. The names are unclear, but from the arguments they probably mean title, message, negative button, positive button and create. The cleanest fix is to call the public APIs directly: AppCompatResources.getDrawable, then DrawableCompat.wrap, setTint and setTintMode, plus setTitle, setMessage, setNegativeButton, setPositiveButton and create on the builder. I would rather do that than wrap the unclear helpers in new local methods.

The points to keep are the early null return, the tint-then-mode order, and the fact that Color.parseColor still throws IllegalArgumentException on a bad hex string, as the javadoc promises. I also need to keep "no" on the negative button and "yes" on the positive one. I need the two new imports, and I should check that nothing else in the file still uses h.a_2 or p1.a_2 before dropping the reliance on them. Related classes are being moved to readable names as well, such as ViewCompat.setTransitionName. A test should check that the returned drawable is non-null and has the requested tint, that a malformed color still throws, and that the dialog's title, message and button labels and listeners match.